Opening the sign-in entrance from DeferredFactory is broken: the fourth argument is cast to a type that androidx.fragment.app does not provide, and an unclear `v()` call is used to get the fragment manager. The entrance should open on the host activity's fragment manager, so the sign-in flow works again.

The fourth argument is cast to `G_2`, which is imported from androidx.fragment.app. No such class exists there, and the meaning of `v()` is unclear. The field it fills, `builder.getValueInternal`, probably expects a FragmentManager, since EntranceDialogs.openEntrance has to show dialogs. The argument is almost certainly the host FragmentActivity, so `supportFragmentManager` is the value to pass.

I'll import FragmentActivity under the alias `G_2` instead of renaming every use. That keeps the cast and any other references in the file unchanged and the edit small. A full rename would read better, but it is churn for no change in behaviour.

The cast can still throw if a caller passes something that is not a FragmentActivity, so the callers need a check. Separately, EntranceDialogs now sends an auth clear request before a new sign-in, and UserSession handles it by closing the session with CLEAR_ALL_TABS. How that request reaches UserSession still needs a look.

A test should confirm that openEntrance receives the activity's supportFragmentManager, and that the module compiles.